When a user views a banner on the home screen, moves to another screen, then comes back to home and sees the same banner again, the second sighting is not recorded in the page tracking path. Only one banner entry appears. A view seen again after another screen has been visited is a real new impression and should show up in the session path, or the analytics undercount repeat views.

PageTracker probably suppresses consecutive duplicate view entries by comparing each incoming view with the key of the last view it recorded. That key survives when a new screen bean is added. In the sequence home, home/banner, detail, home, home/banner, the stored key still points at the earlier banner, so the second banner looks like a duplicate and is dropped even though detail came in between. The place where each screen appearance starts over is the screen-bean setup, which already calls resetScreenViewCount under the comment "每一次场景出现-重置". Clearing the last-view key right next to that call ties the dedup window to a single screen appearance. Repeated activations of the same view on one screen still collapse, and a return visit counts again. I don't want to remove the dedup check itself, because rapid repeated activations within one screen should stay folded into one entry. The doc comment on increaseViewClickCount also needs a look so it doesn't promise behaviour tied to screens added after the view.

The test resets the Aiolos singleton and turns on the pageTrackingSwitch preference. It clears the PageTracker cache and replays that exact sequence. It then pauses, advances the clock by 31 minutes and resumes, which probably closes the session and flushes the beans to the cache. It reads loadCachedBeans and asserts that exactly two entries have vna "banner".